Host-side Robolectric tests that go through FileProvider can leak state into each other. FileProvider keeps its path roots in a static cache, so a later test may resolve content URIs against an earlier test's storage root. Each test needs to start with a clean FileProvider state so camera and share URIs point at its own storage.

Today the test helper class `Device` has app and loopback-server helpers but nothing for FileProvider. androidx FileProvider memoizes a path strategy per authority in a private static map, `sCache`. Robolectric gives each test a fresh application and probably a fresh storage directory, but the JVM keeps the static map. A later test that builds a capture or share URI then resolves it against the previous test's root. I can't configure or reset that cache through any public API, so I reach it by reflection: get the declared field `sCache`, make it accessible, and clear the map. That is fragile if the library renames the field, but a rename would fail loudly with NoSuchFieldException rather than silently.

This is host-only, so it lives in the test `Device` helper and throws Exception. The launcher, older-launcher and older-share tests call it before touching FileProvider, in @Before or at the top of the test. A test should confirm that an EXTRA_OUTPUT URI has the provider authority and maps into the current test's storage folder.